The block parser that handles display math ("\[ … \]"), the document root and the never-continuing block is built on unclear short type and member names instead of the commonmark parser API that the rest of the markdown pipeline now uses. Because of that it does not plug into the real parser as a block parser, and the math rules cannot be registered. It should build against commonmark's public block-parser contract and behave exactly as it does now, so that math blocks, documents and thematic breaks still parse and convert correctly.

Today MarkdownBlockNode extends Cg.a_2, holds its block as zg.a_2, and overrides single-letter methods a, c, e, f, h and j. Going by the bodies, these are inline parsing, can-contain, close, get-block, is-container and try-continue. Kind 0 reads the current line through state.a.a and looks for "\]". If it finds the marker, it appends the text up to and including it and returns a finishing continue value. Otherwise it appends the whole line and continues at state.c. Kind 1 always continues and may contain anything. Kind 2 returns null, so it never continues. Other parts of the pipeline are moving to commonmark: RuleInstaller becomes a Parser.ParserExtension, and the factories extend AbstractBlockParserFactory. The factory in Lb constructs this class, so it has to be an AbstractBlockParser with the real method names or the parser will not call it.

I map each override to its commonmark name: parseInlines, canContain, closeBlock, getBlock, isContainer and tryContinue. The delegate is typed as Block. The line is read from state.line.content and the index from state.index. For the finishing case I keep the explicit BlockContinueImpl(-1, -1, true), so the values stay exactly what they are now. BlockContinue.finished() is probably equivalent, but I would rather not rely on that. Continuing uses BlockContinue.atIndex. Kind 2 keeps returning null. To keep the edit small, I alias the imports of InlineParser, ParserState, ThematicBreak and Document to the names the body already uses, so the rest of the file, including the private k, stays untouched.

The edge cases stay the same. A "\]" in the middle of a line keeps everything up to and including the marker, drops the rest of that line, and ends the block. A block with no closing marker keeps absorbing lines. closeBlock still appends a newline for kind 0, and the conversion trims the math text before building AstDisplayMath. The super calls for canContain and isContainer on kinds other than 1 now go to the library defaults, which I should check still mean "no children" and "not a container".

Tests should cover several cases. A "\[" block closed on a later line produces one DisplayMathBlock whose trimmed text ends in "\]". A closing marker followed by trailing text drops that text. An unclosed block runs to the end of input. Lines after a closed block parse as ordinary paragraphs. The RuleInstaller wiring for kind 1 actually registers the math factory.